The shared framework library's utility classes have been renamed. The string helper is now StringUtils and the collection helper is now ListUtils. The dish info dialog still refers to the old StringUtil and CollectionUtil names, so it no longer compiles against the library. Other screens and dialogs need the same update. The dialog should build again against the current library and behave exactly as before: it shows the dish title, the description (hidden when blank), the price with the "from" suffix when specifications exist, and the dish image.

Right now updateViews in DIA_DishInfor only does something when menu is non-null. It then calls StringUtil.nullToEmpty on the name, remark, price and icon, and CollectionUtil.isNotEmpty on the specification list. Those imports point at classes the library now exposes as StringUtils and ListUtils. That is the only reason the dialog breaks. The logic itself is fine and should not be touched.

I'll swap the two imports and every call site for the renamed classes, keeping the method names nullToEmpty and isNotEmpty. I'm assuming those methods keep the same meaning in the renamed classes. That is probably true, but I should confirm it in the library, especially that ListUtils.isNotEmpty accepts whatever collection type getSpecification returns. I could add a local wrapper or keep a deprecated alias in the library instead. That would just put off the migration other files are already going through. FRA_PayUpload, DIA_ModifyHint, FRA_OrderDishes and DIA_ImageCode are moving to the same names, so a direct rename keeps things consistent. Some of those files also switch to the event ActivityPayload and error ApiError types. This dialog uses neither, so its change stays narrow.

Several behaviours must stay the same. A null menu leaves the previous dish showing. A null or empty remark hides tvDescription. A non-empty specification list appends R.string.from after the price. The Glide chain still loads the icon with its placeholder and error drawables. A useful check is that the project compiles with no remaining references to StringUtil or CollectionUtil, plus a quick look at the dialog with a dish that has specs and a blank remark, and one without.